The label-print reminder dialog passes its "去设置" (go to settings) click handler as a class named HXConfirmListener. That name says nothing about what the button does, which makes the dialog code hard to follow next to DirectPrintListener. The handler's name should reflect its role.

The reminder dialog on this activity has two buttons. "去设置" opens settings and "直接打印" prints directly. The direct-print button already has a handler named DirectPrintListener. The settings button's handler is HXConfirmListener, and it is unclear what "HX" means. Anyone reading the dialog setup has to open the class to learn that it handles the go-to-settings choice. The class is a private static nested DialogInterface.OnClickListener that holds the activity through a SoftReference, so the name is purely internal.

I'll rename it to GoToSettingListener so the pair reads symmetrically with DirectPrintListener. I'll update the class declaration, its constructor, and the single instantiation in the dialog call. Behaviour stays the same: the SoftReference handling and the onClick body are untouched. Because the class is private, the rename can't reach outside this file. Still, I'll search the file for any other use of the old name before finishing. No new test is needed. Compiling is enough to confirm every reference was updated.